Several screens (transactions, transfer details, withdrawal info, and the QR scanner itself) build their UI pieces and click handlers through shared helper classes in the scan package. Those classes have numbered, meaningless names, so a reader cannot tell what a call builds or what its arguments mean. The helpers should have names that describe what they hold and what they produce, and every screen that uses them should refer to them by those names. No screen should look or behave any differently. The goal is code that people can read and review without looking up each numbered class.

In the transactions file, three helpers from the scan package do the work. ScanQrScreenKtExternalSyntheticLambda29 takes one value, a zero and a selector (9 for the balance item, 12 for the exchange account details) and is cast to a composable. ScanQrScreenKtExternalSyntheticLambda32 takes a selector first and then two values: 6 for the link click handler, 5 for the disposable effect that tracks the selected transaction, and 4 for the transfer option navigation. Depending on the selector, it is cast to a click callback, an effect or an option callback. ScanQrScreenLambda40 takes three values, a zero and selector 23 to draw the share link row. Each call site only makes sense if I already know what each numbered class does.

The names themselves are the problem. The behavior is fine. The numbers in the class names say nothing, and the same class is reached from the transactions, transfer and withdraw packages and from the scan screen itself. I want names that state the shape of each helper: how many values it captures, and whether it yields a recomposable piece of UI or a plain callback. So Lambda29 becomes a one-value recompose holder, Lambda32 a two-value callback holder, and Lambda40 a three-value recompose holder. The other numbered helpers in the scan package get the same kind of name: the three-arg content builder, the single-arg lookup, the four-value contents, and the state and launch callbacks used by the scanner tab.

One option is to split each selector into its own named function, so that, for example, the share row and the balance row stop sharing a class. That would read better at the call site, but it changes how every branch is wired, and it risks a branch being routed differently by mistake across many screens at once. Renaming keeps the selector values, argument order and casts exactly as they are. Behavior therefore stays put, and the change is easy to check line for line. Splitting can come later, once the names make the branches visible.

The edge cases are the references. Every import and every call site that names the old classes has to switch in the same step, or the build breaks. That covers this file, the transfer details file, the withdrawal info file and the scan screen. Other files probably use these helpers too and still need a look. The selector integers must not be touched. Index 4, 5 and 6 on the two-value helper map to entirely different function types here, and 7 and 8 are used from the transfer screen, so a wrong number would silently cast to the wrong kind of lambda at runtime. The oddly named top-level functions in this file, such as the balance item and the peer URI list builders, keep their names for now. Their purpose is already documented above them, and renaming them is a separate concern.

Inside the scan package, the class declarations themselves get the new names. Anything that reflects on or logs class names would notice, so I should check that nothing depends on the old strings.

For verification, the project has to compile with no remaining reference to the old names, which a search across the sources can confirm. A test should pin down that the transaction detail screen still shows the exchange account details for a withdrawal, that the pending transfer button still navigates to the transfer details destination, and that tapping a peer link still triggers sharing.